The managed-apps database singleton factory still expects the old `InjectionContext2` injector type and the older pooled-scope and context-lookup calls. Callers and sibling modules are moving to the single `InjectionContext` type, so this factory is out of step with them. It should take the unified injector and resolve its dependencies the same way the other singletons do. Its lazy, build-once behaviour must stay as it is.

Today `getInstance` takes an `InjectionContext2` and does a double-checked lazy init on the volatile `instance` under the class lock. It asks `PooledInjectionContext.acquire` for a scope, and if that returns null it builds nothing and returns the current value, which may still be null. Inside the scope it gets `getScopedInjector()` and passes four dependencies into the constructor: the context from `ContextProviders.getContext`, the thread guard, the error reporter and the schema. The injection API is being consolidated. The same migration is happening across `SharedPreferencesModule`, `ManagedAppsStorage`, `RestrictedModeBanner`, `ZeroRatingJobScheduler` and `NoManagedAppsQeSync`. Leaving this one file on the old names would keep it dependent on `InjectionContext2`, which those modules are dropping.

I keep the structure exactly and only swap the names. The parameter and local become `InjectionContext`, the scope comes from `PooledInjectionContext.obtain`, and the context comes from `ContextProviders.getContextFromScope`. I still use `getScopedInjector()` here rather than the application injector that `SharedPreferencesModule` now uses, because this database was built in the scoped injector before. The null-scope path must keep returning the possibly-null current value, and the scope release in the `finally` block probably needs no change. A test should confirm three things. Repeated calls return one instance built from the scoped injector. A null scope returns the existing value without constructing anything. The scope is released even if the constructor throws.